When several absolutely positioned elements on a page are rendered to HTML, every generated block container gets the same id, so the output has duplicate ids. That breaks CSS and script targeting. Each absolute container should get its own distinct id. List item marker numbering also needs to count earlier sibling elements correctly.

In HtmlRenderer, the path that wraps an element with absolute top/right/bottom/left style builds styleProps and hard-codes the id "zz" before calling writer.openBlockContainer. The comment even says every container from this path gets the same id. So a page with two or more such elements produces repeated ids, which is invalid HTML and makes any script keyed on the id hit only one of them. I'll keep the "zz" prefix and add a per-renderer counter field, incremented before use, so the ids become zz1, zz2 and so on. An instance field is the simplest option. Ids then depend on render order, and that seems fine. It probably continues across pages if the renderer is reused, and that needs a look. A test should render two absolute elements and assert distinct, stable ids.

The list marker loop walks back from li while getPreviousSibling() is non-null. It should walk over previous elements instead, so non-element siblings such as text nodes don't decide when the walk ends. I'll switch the condition to getPreviousElement(). I still need to check that the loop body advances the same way. A test should give an item after two qualifying siblings and one other element index 3, as the comment states.